When a third-party user confirms their profile without picking a new photo, the nickname and sex they type are not saved on the phone. Later syncs can then put the third-party nickname back. The typed profile should stick locally, with the third-party avatar kept.

Today the confirm handler writes uid, nickName, sex and image to the local user file through UserInfo.update only inside the branch where headImageUrl is non-empty, which is the branch that uploads a picked picture. When no picture is picked, the local file keeps the old third-party nickname. Something that later reads the local profile, probably UserNetHelper.updateThirdSdkUserInfo when MainActivity opens, can then overwrite what the user typed. The existing ternary that falls back to third_headImageUrl already suggests the update was meant for both cases. Inside the branch it could never pick the fallback.

So I move the local update after the branch so it always runs. The ternary then does real work: the picked local path if there is one, otherwise the third-party avatar URL. The update still happens before the server replies, as it does now. A test should confirm without picking a photo, check the nickname locally right away, then run updateThirdSdkUserInfo and check that the typed nickname survives.